Chamber and machine code repeats bare numbers for the same facts: the 16-block chamber footprint and its 15 offset, the three minimum valves, the nine lanes, and the chamber's item slot indices. If one of these is changed in one place and not the others, the code falls out of step without any warning. Each fact should be defined once and reused everywhere it applies.

In the valve tile, size() returns a literal 16. The lightning strike is placed at origin Y plus a separate literal 16. hasContents() checks item slots 0, 1 and 2 by raw index. ChamberMenu binds its slots with the same 0/1/2. ChamberAssemblies skips neighbours whose origins are 16 or more apart, and ChamberBlueprints uses +15 for the far corner and chunk range. None of these numbers are tied together, so resizing the chamber or reordering slots would leave some of them wrong.

My plan is to give ChamberStructure a SIZE, a LAST offset and a MIN_VALVES, and to give the valve tile named slot constants INPUT, OUTPUT and GAS_CONTAINER that the menu can reference. Lane arrays in AutoOutputTile, LaneMachineTile and UtilityMachineTile will use MachineControls.MAX_LANES. LAST should probably be derived as SIZE minus one so the two cannot drift. Anything that hardcodes 3 or 9 still needs a look: the client ItemStackHandler(3) in the menu, and the "Nine entries" comment. Behaviour should not change at all. A test should confirm that size() still equals the footprint, that the lightning still lands at the top, and that slot indices match between menu and tile.